The click handlers in the story row content (story rows, channel search hits, message search hits and GIF cells) are each written as separate inline lambdas. Meanwhile, the shared click-action class used elsewhere still casts to older data types that no longer match what these screens pass. The story, channel, history and GIF rows should all go through that shared action path, so the clicks behave consistently and the shared path works with the current row types.

Today each row in the story content builds its own lambda. A story row calls storyHost.markStorySeen(story) and then sets viewer.value. A channel hit calls openChannel and then onDone. A history hit calls openHistoryHit and then onDone. A GIF cell, enabled only once its thumbnail has loaded, calls sendGif and then onDone. ChatOperationTask already uses an action code to choose a click behaviour, but its branches still cast to ChatEntry, Profile, MenuOption and MediaItem, and branches 0 and 3 go through launchForSession with ChatTask. So the class cannot serve these rows as written. I will point its branches at StatusRow, ChannelHit, HistoryHit and GifHit and have them call the view model's own methods. I will also rewrite the doc comment to list what each code 0 to 5 means, then replace the four lambdas with instances using codes 0, 3, 4 and 5. The emoji cell elsewhere moves to code 2 the same way.

This changes behaviour in two places. Action 0 now sets the viewer state first and marks the story seen only when currentSession() is non-null. Action 3 opens the channel only when a session exists, but it still calls onDone in every case. A test should pin both of these, as well as GIF sending through code 5. The constructor's parameter order still needs a look: the story row passes story first, while the channel row passes storyHost first, and each branch casts target and owner differently. storyHost is probably a ChatViewModel, so the casts depend on it being one.